On the surface-flip (mirror) device setting, users who only have shared access to a channel without configure permission can still toggle the switch after it loads. The toggle should become non-interactive for them. Separately, opening the screen with no model set should not crash.

Right now `load()` builds a `BaseWeakHandler` and, when the result comes back with `msg.what == 1`, sets `state` to the mirror value and updates the overturn cache. It never checks whether the user may change the setting, so a shared channel without configure rights shows a live switch. I make the switch clickable only when the channel is not shared, or when `DeviceUtils.isChannelFunctionAllowed(channel, DHDevice.Function.configure.name())` allows it. I apply this where the state is set after a successful load, because that is when the view shows the real value. Hiding the whole row would be a UI decision outside this presenter. I also return early from `load()` when `model` is null, since the rest of the method probably relies on it.

A test should cover a shared channel without configure permission: after load, the switch is checked to the device value and not clickable. A shared channel with the permission and an owned channel should both stay clickable. A null model should make `load()` a no-op. The failure path may still need a look for clickability.